The Cell interface in com.mirafen.border still types its style and type accessors with com.mirafen.data.Style and ValueType. Its implementations have moved to the drawing package's fill types. Cell should expose the fill style and fill info types so implementors compile and callers get drawing-level fill objects.

Today Cell declares getType returning ValueType, and getStyle/setStyle working with Style, all from com.mirafen.data. The implementations no longer match. CellBorder's anonymous cell returns FillInfo from getType. CellStyle's inner class stores a FillReference, which is a FillStyle subclass, in getStyle/setStyle. So the interface itself is out of step. I'm retyping the three methods to FillInfo and FillStyle from com.mirafen.drawing rather than adding adapter methods, because the data types have nothing the implementations actually use. The other members (name, input/output PaletteColor, refresh, scale) stay as they are.

One edge case: setStyle now accepts any FillStyle, while CellStyle casts it to FillReference. Any other FillStyle subclass passed in would fail that cast, so callers of setStyle need a look. Every other Cell implementation and every caller of getType or getStyle has to move to the new types. A test should set a FillReference through setStyle and get the same object back from getStyle.